Screens that show a user's avatar crash when the head field contains no image URL. They crash because they always take the first parsed URL. Any head without a URL should show the default avatar and never crash the profile screen, chat rows, lists or other avatar views.

In the profile info load callback, InforActivity caches the user info and then parses data.getHead() with UiUtils.ParseImageUrls. It calls get(0) on the result and passes that to GlideUtils.loadCircleImage. If the head string yields no URLs, get(0) throws. The same pattern appears in the chat holders, the fans, follow, energy, planet and message adapters, MinFragment and Videoctivity, so the crash shows up anywhere a user has an empty or malformed head. Comments in several of those files already warn that the list must not be empty.

I could add an isEmpty check at every call site. Instead, I'll give UiUtils one helper, firstImageUrl, that returns the first URL or null. Each caller then collapses to a single line, and the import of List is no longer needed here. Passing null presumably makes Glide show the default avatar, but I still need to confirm that loadCircleImage handles null with a placeholder or error drawable. A test should cover null, empty and unparsable heads giving null, and a multi-URL head giving its first entry.